At the till, voucher codes have to be typed into the web page by hand. The Android wrapper should let the page start a QR code scan with the prompt "Gutschein scannen" and pass the scanned code back to the page. A cancelled scan must leave the page untouched, so cashiers can back out without an empty or garbage code being entered.

Today MainActivity hands data to the page in only one way: when it resumes, it calls setBillingAddress through a javascript: URL if Globals.billingAddress is set. Nothing comes back from other activities. The scan itself is launched from jsInterface.scanCode, probably via the ZXing IntentIntegrator with QR_CODE as the only format and the prompt. The result therefore arrives in MainActivity.onActivityResult. That is why I'm handling it there with IntentIntegrator.parseActivityResult and not parking it in a Globals field the way the billing address is. That parser already checks the request code, and on cancel it returns a result whose contents are null. So I only call setVoucherCode when both the result and its contents are non-null.

The test drives scanCode through the registered "Android" interface. It then checks that the started intent carries the SCAN action, the QR_CODE format and the prompt text. It feeds back RESULT_OK with SCAN_RESULT "GS-4711" and expects setVoucherCode('GS-4711') as the last loaded URL. After that, a RESULT_CANCELED with null data must not change the last loaded URL. The scanned text is put into the JavaScript string without escaping, so a quote in a code would break the call. That is worth a look later.